Double-clicking a row in the file table does not reliably open the file or folder. It only works when the click lands on the cell that holds the file entry. Double-clicking anywhere on a row should act on that row's file, and navigate into it when it is a directory.

Right now mousePressed finds both the column and the row under the click point. It then calls getValueAt on the table with that pair and casts the result to FileEntry2. That works only when the click lands on the cell whose value is a FileEntry2. A double-click on any other column probably returns something else, such as a size or date, and the cast fails. So the file is really a property of the row, not of the clicked cell.

I'll take only rowAtPoint and read the model's column 0, going through getModel() rather than the view. That way a reordered view column can't send me to the wrong value. I'm assuming the FileEntry2 sits in model column 0, which I still need to confirm against the table model. The row index from rowAtPoint is a view index. Passing it to the model is right only if the table isn't sorted or filtered, which is also worth checking.

A click below the last row gives -1, and that still needs a guard. The selection listener is also getting a bounds check on the selected row. A test should double-click a non-first column of a directory row and assert the tree moves to that directory.